The Kotlin plugin helpers for resolving queued items, sending the track list, removing a podcast episode and clearing a server's tracks no longer build. They call service, repository, download and notification members under names or signatures that the rest of the project does not provide, and the neighbouring browse code has the same kind of mismatch. Until these calls line up with the real APIs, the module cannot be compiled or shipped. The helpers must build again and keep their current behaviour: unresolvable items are logged and dropped, and episode and server cleanup report accurate results.

Today resolveItems calls service.resolveItemDefault and logs it.id when it drops an item. removePodcastEpisode runs repo.deleteEpisode on repo.dispatcher. removeServerTracks deletes files through downloads.delete and finishes with notifyLibraryChanged. These are the names the rest of the project does not provide. The intent behind each call is clear, so I am not changing any logic. I am pointing each call at the member that actually exists. Resolution goes through service.resolve, and the log message uses mediaId, which seems to be the identifier MediaItemRef really carries. File removal goes through deleteDownload. The change notification goes through notifyCacheChanged, which I still need to confirm is the right signal for listeners of a library change.

The podcast removal needs the most care. The repository probably exposes a dbExecutor and a database, not a dispatcher and a deleteEpisode helper. I could add a small wrapper to the repository, but calling podcastDao().deleteEpisode through repo.database inside withContext(repo.dbExecutor) keeps the change within this file. The DAO returns a row count, so I turn it into the boolean the JS side expects with "> 0". That means "removed" is true only when at least one row was actually deleted, and a missing id gives false. I should check that dbExecutor can be used as a coroutine context here.

Two fixes are about types, not names. findDuplicates appears to want an ArrayList, so I wrap the filtered music list in ArrayList. The fallback emptyList() in the session read cannot infer its element type against the parseSessions branch, so I give it an explicit type argument, emptyList<Any>(). Only isEmpty() is used on the result, so widening it to Any changes nothing. The rest of removeServerTracks stays as it is. Unattributed remote ids are still added when no sessions remain, failed file deletes are still swallowed by runCatching, and rows are still deleted in chunks of 500. The related browse files need the same treatment: positional BrowseNode arguments, albumMediaId in place of albumId, and a typed podcastMedia map.

For tests, I want removePodcastEpisode to return true for an existing episode and false for an unknown id. I want removeServerTracks to report the full id count and delete rows for 1,201 ids in three chunks. I also want resolveItems to drop items that cannot be resolved while keeping the order of the ones it keeps.